Java code cannot call these flow handlers, because `ActionHandler.handle` is only a Kotlin suspend function. Java callers need a way to invoke `handle` with their own continuation, have the collection run in their coroutine, and be resumed when it finishes. The behaviour for Kotlin callers must not change.

Today `ProcessorAdapter.handle` is a suspend override taking `f56<Any?>`. It wraps the collector in a `CollectingContinuation` built from the user store, both sources, the options and 2, then passes that sink to the `SwitchedSuspendAction` delegate. A Java caller cannot reach this suspend signature sensibly. So `ActionHandler` moves to a plain `handle(SuspendBlock, Continuation<*>?)` that returns `Any?`, and every implementation has to follow, including `SwitchedSuspendAction`, `FlowCollectorAdapter` and the others.

The existing body becomes a private suspend `collectThroughSink`, and the unchanged rule that the delegate only ever sees the wrapping sink stays with it. The public override puts that body in a `suspend CoroutineScope.() -> Unit` lambda and starts it through `KotlinContinuationBridge` with the caller's continuation, using the same pattern as the sibling classes. A hand-written state machine would be more fragile. Two things still need a look: how the bridge behaves with a null continuation, and whether the raw `Function2` cast holds. A test should check that the delegate receives a `CollectingContinuation` and not the raw collector, and that the caller's continuation is resumed once collection ends.